The My tab test in MainActivity checks that the accounts floors render and that the title bar opens messages and settings. For the scan button, it only asserts that the button is hidden when scanning is not configured. The path where scanning is enabled is never exercised, so a regression in the scan entry point would pass unnoticed. The test should cover the configured case and confirm that the scan button opens the QR scanning screen.

Today the test turns on store support, signs an account in and opens MainActivity on tab 2. It checks for the service-centre floors and the My title. For `second_button` it asserts only `View.GONE`, and its comment notes that scan is off unless configured. The title bar's other buttons open `MessageCenterHomeActivity` and, probably, settings. The configured scan case is never reached, so nothing confirms that the button appears and does its job when the feature is on.

I'd rather turn the feature on in the same test than add a separate test. That way one test covers all three title-bar actions, and the name can say "Scan, Messages and Settings". Before the activity is built I set `AppPreferences.setScanQrEnterState(true)` and put "website" into the scan whitelist through `setScanQrWhiteList`. I also grant CAMERA on the shadow application so the scan path isn't stopped by a permission prompt. Whether the whitelist key "website" is really what the gating logic checks needs a look in that code. If it isn't, the button stays hidden and the click does nothing.

I keep the assertion on behaviour, not layout. I click `second_button` and expect the next started activity to be `ScanQrCodeActivity`, which needs its import. Because that intent is consumed before `first_button` is clicked, the message-centre assertion after it still reads the correct next intent. The order of the clicks matters for that reason.